The Shell Numemon model never plays its run pose while the creature sprints on the ground. The walk pose wins instead, and the run pose shows only when it sprints in mid-air. Sprinting should always show the run pose, because ground sprints are the common case.

In func_78086_a the pose is picked by a chain of checks in priority order: sitting first, then attack type 1 (state 5), then field_70122_E for the on-ground walk pose (state 1), then sprinting, then airborne. A grounded entity matches the walk branch before the sprint check is ever reached. So sprinting only takes effect off the ground, which is nearly never, and the doc comment describes that behaviour as if it were intended.

I could move the sprint branch above the ground branch. Adding a not-sprinting condition to the ground check is less invasive and leaves the order of the other branches untouched. Either way, sitting and attack 1 still take priority over running. A sprinting entity in the air now also gets the run pose, the same as before. The doc comment has to be rewritten to match. A test should check that on-ground plus sprinting gives the run state, on-ground without sprinting gives state 1, and sitting or attacking still override sprinting.